PaymentResult2 still relies on types and helpers whose names say nothing: its payment and payment-method fields use unclear types, hashCode calls the cryptic helpers nj.a_2.a and r.a0_2.b, and toString uses older name lookups. The rest of the code base is moving to readable, typed APIs, and this class now stands out and no longer lines up with its neighbours. The class should hold the payment's key and the settings object, hash its status fields through the shared integer-hashing helper, and print readable names for status and required action. Its equality and hashing behaviour must stay consistent.

Right now the class keeps a payments.Payment and a paymentmethods.PaymentMethodData. In hashCode it folds paymentStatus in through nj.a_2.a(paymentStatus, result, 31). It passes requiredAction to r.a0_2.b only when the value is non-zero; a zero requiredAction hashes as 0. toString uses PaymentStatuses.toName and FeatureFlags.toFeatureFlagName. The neighbouring code is dropping helpers with unclear names in favour of typed ones. The factories now implement javax.inject.Provider with concrete get() return types, and the Primer callbacks use the real listener methods. IntHashing is already shared in app.observers2, so this class should use it as well.

I am changing the payment field to a small identity key that holds the id and status, and the method data field to config.Settings. The constructor changes to match. In hashCode I write the status step out directly as (IntHashing.ordinal(paymentStatus) + result) * 31. That is probably what the old three-argument helper computed, but I should confirm it before relying on it. I keep the zero guard on requiredAction so that 0 never reaches IntHashing.ordinal. I also keep the existing contract: payment is dereferenced and must not be null, while a null clientToken or a null paymentMethodData adds 0. In toString I switch to ProcessingStatusMapper.toName and FeatureFlags.nameOf, and I need to check that both exist with these signatures.

Every caller that builds a PaymentResult2 has to pass the new field types, and equals probably needs a look so that it still compares the same five fields. A test should check several things. Two equal instances must give the same hashCode. A requiredAction of 0 must hash without calling ordinal. Null clientToken and null paymentMethodData must each contribute 0. toString must print the mapped names for paymentStatus and requiredActionName.